When fetching the app UID fails, the retry should actually send a new request, but today it seems to stall and never fetches the UID again. Separately, the periodic log resend can cancel a newer resend timer, or crash, once a later send has replaced it. Retries should work reliably and each timer should only stop itself.

In both failure paths of the app UID request, the code calls RequestAppUidAdnRestartService() while mAppUidPendingReq is still true and only then sets it to true. That helper probably checks the pending flag and does nothing while a request is marked in flight. If so, the retry is skipped and the flag stays true for good, so the UID is never fetched again. I'll clear mAppUidPendingReq before calling the helper and stop setting it afterward, letting the new request mark itself pending. In the first path I also return right after scheduling the retry, probably so the rest of that handler doesn't run on top of it. The mAppUidRetryCount limit of 5 stays the same. A test should check that a failed response leads to a fresh request and that no request follows once the limit is passed.

In sendLog, the TimerTask reads the mTimer field when retries run out. If a later sendLog has already cancelled that timer and set a new one, or set the field to null, the old task cancels the wrong timer or throws. I'll keep the new Timer in a local variable and have the task cancel only that one. A test should check that a second send's timer keeps running after the first one runs out.